The database helpers in the DBTools tests build SQL by concatenating values into the statement text, such as the seed id in the read lookup and the fixed id in the setup update. The tests should pass values as bound arguments instead, matching normal SQLite practice and keeping the helpers reusable.

Right now the test setup already binds the row limit in the DELETE with an Object array, but the following UPDATE hardcodes the id 7 in the string. The read(int id) helper appends the id directly onto the SELECT text, and intQuery takes only a SQL string and calls rawQuery with null selection args. So the setup and the helpers are inconsistent: some values are bound, others are concatenated. I want everything to go through placeholders.

I'll give intQuery a varargs String parameter and pass it straight to rawQuery. rawQuery takes String selection args, so read converts the id with String.valueOf. Using varargs means version(), which runs a PRAGMA with no parameters, stays unchanged and passes an empty array, which rawQuery should accept in place of null. For the UPDATE I'll bind 7 the same way the DELETE binds rows. The existing tests that check read flags and user_version should keep passing unchanged. That would tell me the binding returns the same rows as before.